The rail remover cart (cart item damage 20) rides a track but leaves every rail in place behind it. It should pick up the plain rails it has passed over and store them in its chest as Damaged rail components, stopping once the chest is full. That way a line can be cleared just by running the cart along it.

entMCRemover today is just an entMCChest that returns its own cart item. It has no per-tick behaviour, so nothing changes the rails it travels over. I plan to override doUpdate(x, y, z), call super first, and remember the last rail position in a field. When the cart has moved to a new block, I check whether the block at the remembered spot is still a plain rail (pb.aG.bO). If it is, I build one Damaged rail item, which is component damage 14, and offer it to addItemToChest. I clear the block with k.g only when the stack count drops to zero, so a full chest leaves the rail in place and no item is lost.

Checking the old position, not the current one, means the cart never pulls the rail out from under itself. Any powered or detector rails are skipped. A test should run the cart over an eight-rail line and then assert three things: it ends at x 8, only x 0 still has a rail, and slot 3 holds 7 damaged-rail components.